When the weather screen is closed, its clock refresh timer keeps ticking every 5 seconds and leaves a timer thread running. Each time the screen is opened another one builds up. The clock should stop when the screen is destroyed, so no stray timers remain.

Right now startRefreshTimer creates a daemon Timer in a local variable and schedules ClockTickTask on it. The task runs at once and then every 5000 ms through ClockUpdateHandler. Because no reference to the timer survives past that method, nothing can cancel it. Being a daemon only means it will not hold the process alive. Inside a long-lived app process it goes on firing after the activity dies, and it probably keeps the activity and handler reachable. I'll store the timer in a field and cancel it in a new onDestroy override, before calling super. onCreate always calls startRefreshTimer, so the field is set by the time onDestroy runs. I'll also update the method's comment to say the timer runs until onDestroy cancels it.

For the test, I'll count live threads whose names start with "Timer-" before the screen starts. Then I'll take the activity through pause, stop and destroy and check that the count is back to where it began. A short sleep before each count gives the cancelled thread time to exit.